The recommendations screen shows a system title bar stacked above the header it already draws itself, so the top of the screen looks doubled. The title bar should be gone on this screen, and a test should guard against it returning.

RecommendActivity draws its own header over its list of recommended apps. Yet a window title bar still shows above that header, probably because the activity's theme keeps the default action bar. The same doubled top turns up on other screens that draw their own header or back button, such as the music player selector. I want to drop the title bar through the activity's theme or manifest entry rather than hide it in code after it has been made, though I still need to check which theme these activities actually use.

The existing listLoadsFromTheServerWithIconsAndWithoutThisAppsPackages test already opens the screen against LocalServer.DATA. After that open, I will assert that getActionBar() returns null, with a short comment saying the screen draws its own header. I put the check before the list assertions, so the existing checks on the two rows, icons and excluded packages stay exactly as they are.